The driver app's enum switch-map helper still references the old ledger entry type from the `payments` package. The ledger entry kind now lives in `app.payments` with the other payment enums. The switch table needs to follow it so that the earnings screen and settlement code compile and dispatch correctly.

Today `EnumSwitchMaps` imports `payments.LedgerEntryType`. It builds an int table sized to that enum's constant count and maps `UNKNOWN`'s ordinal to 1, because 0 marks an ordinal with no case. Its sibling imports, `PayoutStatus` and `Period`, already come from `app.payments`. The ledger kind now exists as `app.payments.LedgerEntryKind`, which the new settlement test and the earnings screen use, so this table points at the wrong type. I'm switching the import, the `values().length` sizing and the `UNKNOWN.ordinal()` lookup to `LedgerEntryKind`.

I'll keep the field name `$SwitchMap$payments$LedgerEntryType` as it is. Whatever switch reads it probably references it by that name, and renaming it would mean finding every reader first. The `NoSuchFieldError` guard stays, so the class still loads if a constant disappears. A test should pin that an unrecognised ledger kind falls back to `UNKNOWN`, and the settlement repository test already checks this.